The Galaxy Store billing code reports failures to purchase and consume listeners using bare numeric error codes scattered through its callbacks. The same is true elsewhere in the SDK's sign-in and account paths. Someone reading or maintaining this code cannot tell what a given number means without looking it up. It is also easy to mistype a code or drift from what the rest of the SDK reports. I want every failure reported here to use the SDK's shared, named error definitions. Callers must receive exactly the same numeric codes they receive today, so apps that check these codes keep working.

Today the Galaxy Store billing class builds each LorreRelError by hand with a literal integer. When the store is not in standby, the purchase path fails with 5005 and a localized "get billing info" message. Every other failure uses 5000: an uninitialized mIapHelper, a null purchase value object, a null owned list, a null consume list, a consume status that is not success, and the error-result branches of the store callbacks. The consume path follows the same pattern. The numbers carry meaning, "not ready" versus "unknown purchase error", but nothing in the code says so.

The literals are the root of the problem. They appear in many places across this class and in the core LorreRel class, where 5000 marks bad or missing bundles. The same habit shows up for other categories: 2 for empty project or member id, 3001 for no connectivity, 4 for not signed in, and 0 in the Google sign-in failure. Changing what a category means, or checking that two places agree, means grepping for numbers. A typo such as 500 instead of 5000 would compile silently and reach the listener.

I plan to reference named constants on LorreRelError at each call site. In this class that means CODE_PURCHASE_NOT_READY for the standby case and CODE_PURCHASE_UNKNOWN_ERROR for the rest. I am not introducing a separate error-code enum or changing the listener signature. The constructor already takes an int, callers already read an int, and an enum would force a breaking change on integrators. I am also not reshaping the messages. Each failure keeps its current text, including the appended status codes and the store's error string. The only thing that changes is how the code argument is written.

The behavior must stay identical, so before relying on the constants I need to confirm that LorreRelError defines them with exactly 5000 and 5005. The same check applies to the constants the other files will use, which should equal 2, 3001, 4 and 0. If any value differs, apps that switch on the returned code would break, and that is precisely what must not happen. I also want to keep the mapping honest. The standby failure must map to the not-ready constant and not be folded into the generic one, because it is the one case in this class that reports 5005. The catch blocks around onPayment and onConsumePurchasedItems also still need a look, to see whether they report a literal code that should be converted too.

Beyond this class, the conversion belongs in the same effort for the core LorreRel class and the Google sign-in channel. That way no bare error codes remain in the paths I touch. A repo-wide search for the old literals inside LorreRelError constructors will show whether other channels or billing implementations still need the same treatment. Some constant names in the error class, such as the spelling of the invalid-parameter one, look unusual. That is unclear to me, and I leave the names as they are rather than renaming anything callers might already use.

A test should pin down the observable contract, not the refactor. With the helper uninitialized, or the store not in standby, the listener's onFailure must receive codes 5000 and 5005 respectively, with the same messages as before. A simple assertion that the constants equal those literals also guards against someone changing a value later without noticing the compatibility impact.